The club picker currently gets an automatically set-up toolbar from its base activity, even though the list's layout already provides its own toolbar with the title, search field and back button. The picker should show only its own toolbar, not a duplicated or conflicting one.

LocationsActivity extends MVPActivityBase2 and does not touch toolbar setup today. So the base class presumably configures a toolbar automatically on creation. The list layout hosted here already carries the picker's own toolbar with title, search field and back button. The automatic setup therefore probably either adds a second bar or takes over the one the view expects to own. The base class exposes setIsAutomaticallyToolbarSetup, which is the intended switch. I'd rather turn the automatic setup off than strip the toolbar out of the list layout, because the search field and back button belong to the picker's view.

The flag has to be set before super.onCreate, since that is probably where the base class reads it. So I override onCreate, set the flag to false first, then call super. I still need to check that the view wires up its own back navigation. A test should open the picker and check that exactly one toolbar shows the title and search field, and that back closes the picker.